The eraser touch handler copies the mask field into a local variable named `mask` for no reason before its bounds check. The extra alias makes the code harder to follow, so it should be removed while the erasing and stroke-history behaviour stay exactly as they are.

In the move branch of the touch listener, after `moveBrush(touchX, touchY)`, the code assigns `eraseMask` to a local `mask`. Its only use is the strict check that `maskX` and `maskY` lie inside the mask's width and height before `strokeInBounds` is set. The alias adds nothing, so I will read `getWidth()` and `getHeight()` straight from `eraseMask` and drop the local. The comparisons stay strictly greater than zero and strictly less than the dimensions. A stroke that never enters the mask is still kept out of history on release.

The one thing that could differ is `eraseMask` being reassigned between the copy and the check. The two sit only a few lines apart in the same handler, so that probably cannot happen, but I will confirm it. A test should show that strokes touching only the mask edge, or staying outside it, still add no history, and that strokes inside it do.